The TV programme guide has no test for what happens when the last programme in the time window comes after a gap. If that gap is ever closed up or dropped, the last programme slides to the wrong time and the whole row goes out of line with the time bar. I want this behaviour pinned by a test: the gap shows as an empty "no programme info" cell and the last programme keeps its real position and width.

EPGViewTest already covers touch selection on a row, but nothing checks cell layout when a programme is missing near the end of the window. The guide adapter probably fills holes between programmes with a placeholder cell using the no_program_info string and sizes cells from ProgramGuideAdapter.getHourWidth. The risk is a special case around the last programme, where the gap before it could be skipped or merged, so that programme starts early. I only need a test here. No production code changes, as long as the current code already behaves this way when I run it.

The test reuses the existing `day` fixture and removes "Show 1" so a one-hour hole opens before "Show 2". It inflates the guide, sets a single channel, idles the main looper, then reads the first row's programs_layout. It checks the title and layoutParams.width of every cell in order: "Show 0" at one hour width, the placeholder at one hour width, and "Show 2" at half an hour width, because the window cuts it off. Checking the full list also proves that no extra or missing cell appears.